When a user is entering a run manually and rotates the phone, the screen is rebuilt incorrectly. The typed-in values can be lost, and pressing back may need extra steps because the entry screen gets stacked again. After a configuration change, the entry should keep its input and still need exactly one back step.

Today, onCreate calls onActivityTypeSelected(ActivityType.RUN) whenever the intent has "_extra_is_running", including when the activity is recreated. That method probably adds the manual entry fragment and a back stack entry again. The fragment manager has already restored the previous fragment, so a fresh one ends up on top with an empty distance field and a second back stack entry. The non-running path has the same fault: it adds a new SelectManualActivityFragment on every create where no manual entry is showing, even though the restored one is already there.

My fix is to do those fragment transactions only when savedInstanceState is null. On recreation, the running path reads "showingManualIntent" from the saved state and sets the title from ActivityType.RUN, because the title is not restored for me. Guarding at the call site is simpler than making onActivityTypeSelected idempotent, since that method also runs on user selection. A Robolectric test types "5" into the distance field, recreates the activity, and checks that the restored ManualDistanceActivityFragment still holds "5" and that the back stack count is 1.